The add-funds wallet screen has local variable names that mislead anyone reading it. The entered deposit amount is held in a generic `str`. The parsed deposit history is called `withdrawTransactionData`, which suggests withdrawals on a deposit screen. The PhonePe option flag is spelled `phonepeUpifalg`, a typo. Anyone maintaining this code has to work out what each value really is. I want these locals renamed to say what they hold, with no change at all to validation, messages, history display or payment-option visibility. That makes the screen easier to maintain and review.

The verify button's click handler in `WalletAddFund` reads the text field, trims it, and keeps the result in `str`. It then runs a chain of checks on it. An empty value gives "Please Enter some amount". A value with a dot, comma or minus gives "Please enter valid amount". Next it compares against `minDeposit.toInt()` and `maxDeposit.toInt()` using `toLong()`. Later in the file, the deposit-list response is decrypted and parsed into a `WalletAddTransData`. That object is named `withdrawTransactionData`, probably copied over from the withdrawal screen. Its `result` decides whether the history recycler is shown, and the object itself feeds `WalletAddTransAdapter`. In the same response handling, the PhonePe flag is read from `phone_upi_option` into `phonepeUpifalg`.

None of this is a runtime bug. The names are simply wrong or vague. `withdrawTransactionData` is the most harmful, because it tells a reader this screen handles withdrawals. I'll rename `str` to `amount`, `withdrawTransactionData` to `depositData`, and `phonepeUpifalg` to `phonePeUpiFlag`. The last one matches `googleUpiFlag`, `otherUpiFlag` and `getOnUpiFlag` next to it. I thought about a bigger cleanup: turning `var amount` into `val`, dropping the redundant `isNotEmpty()` guard, or guarding the `toLong()` call. I'm leaving those out so the change stays a pure rename that's easy to review, with identical behaviour. `otherUpiFlag` reads `paytm_upi_option`, which is also a bit odd, but it isn't clearly wrong, so it stays as it is.

Every use has to be caught. For `amount`, that means each branch condition in the validation chain, plus any later reference inside the same click handler past the part I'm looking at, which still needs a look. For `depositData`, it means the size check and the adapter argument. For `phonePeUpiFlag`, it means the visibility check on `rdPhonePe`. All of these are locals, so nothing outside this class should be affected. A full compile will confirm that no stale reference is left. There's a shadowing risk to check: `amount` or `depositData` must not already exist as a property or outer variable in `WalletAddFund`. If one does, the rename could quietly bind to the wrong value.

Since behaviour shouldn't change, the checks are regression checks. An empty entry, a decimal or negative entry, an entry below `minDeposit` and one above `maxDeposit` should each give the same snackbar text as before. A valid amount should go on as before. The deposit history should still appear when results exist and show the no-results view otherwise. The PhonePe radio should hide when `phone_upi_option` is 0 and show otherwise.